The binding constructors clear view tags with calls like setTag((Object) null). The explicit cast is noise, because setTag(Object) is the only single-argument overload and a plain null already resolves to it. The casts clutter otherwise readable generated-style code. Write these calls as plain setTag(null) across the binding classes, keeping behaviour the same, so the constructors are easier to read and review.

In the MediaEncryptionBinding constructor, each view taken from the fields array (rootLayout, titleText, dateText, startTimeText, endTimeText, locationText, descriptionText, encryptionText) has its tag cleared with setTag((Object) null). This clears the leftover layout tags after the views are picked up. The keyed tag is a separate call, root.setTag(R.id.dataBinding, this), and it takes two arguments. So the single-argument call has no other overload to pick, and the cast changes nothing about which method runs. Only the argument changes, so the fields, their order and the dataBinding tag stay as they are.

I could add a small helper that clears tags in a loop, but I'd rather not. It would hide which views get cleared and break the pattern the other bindings share. So I make the same mechanical edit everywhere: CallConferenceActiveSpeakerCellBinding, CallOutgoingFragmentLandBinding, CallIncomingActionsBinding, ContactAvatarBigBinding, MeetingsFragmentBinding and the rest. Any remaining casts in other binding classes still need a search. Tests don't need to change. Compiling proves each call still resolves, and any existing binding tests should still find the tags cleared and the binding stored under R.id.dataBinding.